StickerAdsActivity extends an unclear single-letter base class, g_2, and reads the premium state through PreferencesHelper. Sibling screens now use the standard AppCompat base and the app's own premium check. This screen should do the same, so that it builds and behaves consistently with them.

Today StickerAdsActivity extends g_2 from the b.b.k package. That name is unclear, and the other ad screens are moving off similar bases: CrossAdsFullActivity and CrossActivity go from i_2 to AppCompatActivity. In onCreate it reads the "key_ads" extra, defaulting to 0, and then asks PreferencesHelper.getInstance(this).isPremium() for the premium flag. Because the premium state is kept elsewhere in the app, this screen probably reads a different source than the rest of the app.

I'll make it extend androidx AppCompatActivity and get the premium flag from BillingUtilKt.isPremium(this), which is the billing-side helper. Subclassing BaseActivity would pull in layout and ButterKnife plumbing this screen doesn't use, so a plain AppCompatActivity is the better fit. The intent handling stays exactly as it is. I still need to check that any g_2-specific calls elsewhere in this class compile against AppCompatActivity. A test should pin down that isPremium reflects the billing state both with and without the "key_ads" extra.